The "电子秤" (electronic scale) entry on the main menu opens the scale screen directly, so the user never chooses which shop's scale goods to work with. The user should pick a shop first and then reach the scale screen for that shop. The scale test should follow that real path instead of presetting the shop.

Today the scale test writes a shop id straight into MySettings.shopGuid and launches ElectronicScaleActivity with no intent. That skips the main menu entirely. It cannot catch a broken route once the menu sends "电子秤" to ShopList_Dialog with type 5 set before starting it. Keeping the preset shopGuid would keep the test green while the actual entry point goes untested. So I want the test to open the screen from the menu, wait for at least one row in the shop list's goods_type_list, and click the first one. It should then take the Intent the dialog fires for ElectronicScaleActivity and launch the scale screen with it. Whatever the dialog passes along, whether extras or settings, then reaches the scale screen the way it does for a user.

The shop list probably loads shops for the current user, so I set MySettings.user_id to "admin" first. I still need to confirm what the dialog actually reads. The main risk is an empty list, which would make the click fail. Waiting for one row covers that and points at the data if it breaks. After that, the rest should pin down the same things as before: the scale list fills to two rows, and a row click opens JointCommoditiesActivity.